The API requester restores whatever object classes arrive in a response body, even though a valid response only ever holds our own entity types plus common Java types. Responses should be restricted to those expected classes: anything else in the stream must be refused and handled as a failed response. Normal responses, including entities with collections, dates and time zones, must keep working.

Right now onSuccess wraps con.getInputStream() in a plain ObjectInputStream and calls readObject. Only afterwards does ReflectionUtil.cast check for ApiResponseObjectBase. By then every class named in the stream has already been resolved and instantiated. Checking the type after reading comes too late, so the check has to happen while each class is resolved. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It calls super.resolveClass first, then unwraps array types to their component type so arrays of allowed types pass. It accepts primitives, anything under info.evravo., classes whose package is exactly java.lang or java.util, and any TimeZone subclass. The last covers time zone implementations that probably serialize under a class outside java.util. All other classes get an InvalidClassException.

The package test compares names exactly, so subpackages such as java.util.concurrent are rejected on purpose. Primitive names have no dot; the Math.max guard yields an empty package string instead of throwing, and isPrimitive lets them through anyway. InvalidClassException is an IOException, so it should reach the existing IOException handling. I still need to confirm that handling reports a failure to the caller. I also need to check whether any response entity has fields of types like java.math or java.sql, which would now be refused. Tests should pin down that a typical entity graph with lists, maps, Date and TimeZone still deserializes, and that a stream containing a disallowed class ends on the failure path.